The time-slot adapter still relies on a handful of small in-house helper packages: one for string concatenation, one for finding child views, and one for locale-aware formatting. Those helpers are being retired across the app, and neighbouring adapters are already moving off them. While this adapter imports them, the helpers cannot be removed, and the code is harder to read than it needs to be. The adapter should drop them and use the standard AndroidX and plain Java equivalents. Everything the user sees must stay exactly the same: date labels, error messages and layout inflation.

This adapter uses three helpers. When it inflates the expandable date card, it looks up iv_arrow, rv_times, tv_slot_dated and tv_slots with ViewFinder.findViewByIdInChildren. It builds the "Illegal day …" and "Illegal month …" DateLibException messages with StringConcat.concat. It produces practiceDateText through StringFormatter.format, passing an Object array of weekday name, day of month, month name and year, a count of 4, Locale.US, the pattern "%s, %d %s %d" and a descriptive signature string. These helpers are the only things tying the class to the strings, views and app.functional packages. SlotItemAdapter and FeatureAdapter are being moved to ViewBindings, ContextCompat and Intrinsics at the same time, so this class has to follow or those packages stay alive.

For the view lookups, I use androidx.viewbinding.ViewBindings.findChildViewById. Generated view bindings use this call for the same job: it searches the children of the inflated root and returns null when the id is missing. The nested null-check chain therefore keeps its shape. The local i is set to each id before its lookup, so the exception still names the first view the layout lacks. All four ids belong to children and not to the root, so the children-only search is correct here. The root is still passed twice when the binding is constructed, and I leave that as it is.

Each exception message is one literal, an int, then another literal. Ordinary Java string concatenation gives the same text with no helper at all, so I use that and drop the StringConcat import. I do not want a String.format call here, because that would add a locale dependency to a message that never had one.

The date text is more sensitive. The comment says Locale.US keeps the digits ASCII even when the weekday and month names come from localized resources, and that the day is not zero-padded. I switch to FormatUtils.formatLocalized from app.dialog and pass the exact same arguments: the same array, the count 4, Locale.US, the pattern and the signature string. Before relying on it, I still need to confirm that it formats with the locale it is given and does not fall back to the default locale. It should also not be confused by the signature argument. If practiceDateText is null when parsing fails, the downstream handling stays unchanged.

Once no calls remain, the imports of strings.StringConcat, views.ViewFinder and app.functional.StringFormatter come out. The viewbinding artifact has to be on the module's classpath, which the sibling adapters suggest it probably already is. Before the helper packages can be deleted, I also need to search the rest of the project for remaining callers.

A test should pin down three things. First, a known date rendered under a non-English locale gives ASCII digits and an unpadded day in the "weekday, day month year" shape. Second, inflating a layout with one of the four ids missing throws and names that id. Third, the illegal-day and illegal-month messages still read "Illegal day N, must be a valid day in Calendar.**DAY" and the month equivalent.